Sign-in and sign-up misbehave in several ways. Addresses with capitals, digits or hyphenated or multi-part domains, and passwords with symbols such as @ or #, do not get through to the account service intact. When the service cannot be reached or answers with something unreadable, sign-in does not end with a clear failure message. The error banner shown on the sign-in dialog ignores the app's own message layout, and another banner fails to build. Users should be able to sign up and sign in with ordinary addresses and passwords, and a failed request should say so plainly.

Today `postMethod` turns the incoming URL into a `URI` using the multi-argument constructor and passes `newurl.getQuery()` as the query, so every parameter, password included, travels in the request address. As I understand that constructor, it always quotes `%`. The callers are starting to percent-encode the password, and the sign-up fragment now wraps it in `URLutils.encode`, so a `%23` for `#` would go out as `%2523` and never match. I want the address to carry only protocol, host, port and path. The raw query string then goes verbatim into a `StringEntity` in UTF-8 with content type `application/x-www-form-urlencoded`. Tweaking the encoding inside the address would leave the credentials in the address and still fight the constructor's quoting, so the form body is the better fix. When there is no query, no entity is set.

The same method creates a fresh `DefaultHttpClient` on every call and never closes the reader or shuts that client down. I will close the reader and call `getConnectionManager().shutdown()` once the body has been read, so repeated sign-ins do not pile up connections.

The sign-in parser splits `tokenvalue` on `$` with the local `Split` helper and then indexes into the result. I am unsure how that helper handles empty or missing fields. If the server leaves trailing fields blank or sends fewer than the code reads, the indexing probably lands on the wrong slot or runs off the end. Using `split("\\$", -1)` keeps empty trailing fields. `Arrays.copyOf(..., 10)` pads the array so that any field the token lacks reads as null instead of throwing. The width of 10 has to cover every index the code reads from `tokenSplit`, and I still need to check that against the assignments below `lastName`.

Error handling is too narrow. Only `JSONException` is caught, so a null or garbage response from a failed network call, or any runtime failure during parsing, escapes the method. That probably kills the worker thread, and the dialog never hears back. I will catch `Exception` and fill `sd` with result code "0" and the status "Network error. Please try again.", which the callers can show like any other failed sign-in. `JSONException` then no longer needs its import.

Two banner helpers are wrong as well. The fragment variant builds a custom view and sets `mTextView`'s text, but then calls `Crouton.showText` with `Style.ALERT`, which throws that view away. It should call `Crouton.make` with `croutonCustomView` on the fragment's view group and then `show()`, which also makes the `Style` import unused. The activity variant inflates `crouton_custom_view` with the `Alternate` group as root and attaches it. That returns the root rather than the inflated layout and leaves the view already parented, which Crouton probably rejects when it adds the view. Passing `false` for attach keeps the parent's layout params and hands back the banner view itself.

For tests, the sign-in flow should be exercised end to end. A user registered with `books@123`, and one with `New.Reader@Mail-Box2.example.co.uk` and `Books#2024`, must both sign in, and the stored sign-in result should be "1". Dismissing the login dialog while the request is in flight should still sign the user in and show the success banner. At unit level, I would pin down three things. A posted URL keeps its query out of the request URI and in a form-encoded body. A token with blank trailing or missing fields parses without throwing. An unreachable server yields result code "0" with the network error status.